The Videos section is only placeholder screens. Users cannot browse categories, play a clip, step to the next one, or keep favourite videos. Favourites also need to survive restarts and appear in the activity counts, the same way quotes and wallpapers already do.

The database helper's table list has tables for calendar notes, wallpaper favourites, text favourites and notifications. Nothing can store a favourited video. The video screens are being filled in with real category lists, playback and a Favourite/Unfavourite toggle, so the toggle and the favourites list need a place to persist. I'm adding a video_favourites table with only an autoincrement id and a video_id text column. The videos themselves come from a bundled JSON asset, so storing the id is enough, and title and image can be looked up again when the screen is shown. Copying text into the row, as text_favourites does, would only duplicate the asset. Existing installs probably won't run this create statement, so I still need to check how the helper handles upgrades.

The activity counts list also needs a "Favourite videos" entry pointing at the new table. Tests should pin down several things. Favouriting a video leaves exactly one row holding its id, for example "v1". Unfavouriting empties the table. A row that is seeded beforehand shows up on the favourites screen, and removing it there deletes the row.